The play models carry data that nothing reads. Device keeps a channel count and a channel list, Channel keeps a name, stream count and online flag, and the player helper's event handler takes a stream and a JSON argument it ignores. Trim these to what playback uses, so the models stay small and honest.

Right now the multi-play activity builds a Device from the bean's serial and channel count. It then builds a Channel with name, stream count, ability and online state, and pushes that channel into the device's channel list. The only consumer is a single Glass wrapping a BasePlayHelper. As far as I can tell, that path only needs the serial, the channel id and the ability. The event callback forwards arg2 and the JSON string to BasePlayHelper.onEvent, but the switch only looks at the event code. The trouble is dead fields and dead parameters that make the models look richer than they are.

So I narrow Device to just the serial and Channel to parent, id and ability, and onEvent takes only the event. I also drop isCalling, which probably has no callers, and I need to check that. Every other caller of these constructors and getters across the project has to change too. A test should confirm that connect and other events still update the helper's state when only the event code is passed.